The XML renderer opens a leaderContainer element for each leader but never closes it. Every element that follows ends up nested inside it, and the output is not well-formed XML. Leaders should come out as complete, self-contained elements so the rendered document parses cleanly.

When the renderer meets a leader area, it calls setAreaPos, writes a leaderContainer tag built from the fo creator attribute, the x/y attributes, the w/h attributes and a color taken from xC.getColorString, and then calls setCurrentPos. It writes that tag as an opening tag. A leader has no child content, and nothing here emits a matching close tag, so each leader leaves an element open. The fix is to write the tag as an empty element, ending in "/>". I prefer this to adding a separate closing write after setCurrentPos. That call is only position bookkeeping, so a self-closing tag keeps the element's text in one place and can't drift out of step with it.

The attributes stay exactly as they are. The comment above still holds: the height is stored negated, and getWHAttribs writes no h unless the value is above zero, so some leaders legitimately have no h. I should probably also check the other area writers in this renderer for the same unclosed-tag pattern. A test should render a document with a leader followed by other content, then parse the output as XML. It should confirm that the leaderContainer has no children and that the next element is its sibling.